The shared widget test base exposes the application only as a plain Android `Application`, so every test that needs the widget's own app object must cast it to `App` first. These casts clutter `IpcTest`, `WidgetTest`, `ReceiversTest` and `AppTest`. Tests should be able to use the app's methods directly.

In `HostTest` the `app` field is declared as `android.app.Application` and filled from `RuntimeEnvironment.getApplication()`. The subclasses keep calling `getBinder()`, `getConfig()`, `saveConfig()`, `getSupportMiniVersion()` and `createDefaultConfig()`, so they cast with `((App) app)` at each call. `AppTest` even keeps a local `App application = (App) app` in several tests. The fix is to cast once, in setup, and declare the field as `App`. I could add a separate typed getter instead, but a second way to reach the same object is pointless. Every existing use as a `Context`, such as `shadowOf(app)`, `getSharedPreferences`, `PreferenceHelper` and `WeatherClientService.startWithAction(app, …)`, still works because `App` is an `Application`. The `android.app.Application` import is then unused and goes.

The one-time cast holds only if Robolectric builds the application from `App`, which the tests already rely on. If it didn't, setup would now throw `ClassCastException` right away instead of the first cast failing inside a test body. Then I remove the casts and the `application` locals in the subclasses and pass `app` straight to `forgetConfig(App)`. No behaviour changes, so the existing assertions are the check. They should compile and pass as before.